After the system recreates the order list screen (for example, after process death or a configuration change), each tab loses its order status and tag. As a result, its first page load asks for the wrong orders. Requests that are still in flight when the screen is destroyed keep running and can call back into a dead fragment. When the server answers with a non-200 code or an empty body, the refresh and load-more spinners are not reliably stopped and the list view is not brought back in sync. Each tab should reload correctly after recreation, stop its network work when it goes away, and always leave the list in a consistent state after a failed fetch.

Right now `newInstance` writes `status`, `title` and `TAG` into both the arguments and the fields. Only `onActivityCreated` reads `status` and `title` back, and `TAG` is never read back at all. `onCreateView` calls `initView()`, which starts the first page load, before `onActivityCreated` runs. On a recreated instance the fields are still at their defaults at that point, so the first request uses the wrong status, and `TAG` stays wrong for the fragment's whole life. I will read both values back from the arguments in `onCreate`, right after the EventBus registration, because `onCreate` runs before `onCreateView`. This assumes every instance is built through `newInstance`. Otherwise `getArguments()` would be null, so any other construction path still needs a look. `onActivityCreated` can keep re-reading `status` and `title` as it does now, and I will update the javadoc and the `initView` comment to match.

For lifecycle, registration already runs from `onCreate` to `onDestroy`. I will cancel the OkGo requests tagged with this fragment in `onDestroy` as well, so callbacks stop arriving after teardown. This relies on the requests being tagged with `this`, which I still need to confirm at the request builder.

In `onSuccess`, a null body or a non-200 code currently falls into a branch that leaves the list and paging untouched. The list is cleared before sending, probably on refresh. So I will return early: finish both refresh indicators and call `adapter.setList(list)` so the adapter matches the current backing list. The other callback that finishes the refresh indicators, probably the error or finish path, also gets `adapter.setList(list)`. Tests should cover three things: after recreating the activity, the first request carries the original status; destroying the fragment mid-request triggers no callbacks; and a non-200 response stops both spinners and leaves the adapter matching `list`.